In the Animation Path dialog's Edit Path mode, clicking on the line between two path points inserts a new point and selects it. The keyboard does not follow, though. Keys pressed right after the insert, such as an arrow key to nudge the new point, do not reach the path area, so the user has to click again before keys act on the point. A point inserted this way should take the keys straight away, just as a selected point should. This needs a test that clicks and types on the real screen the way a user does.

In the LocationPicker's Overlay, a click that lands on the path between two points inserts a new PathPoint into outer.path at index z. It then repaints the overlay, sets outer.pathSelection to z and smooths the times. Nothing in that branch gives the overlay keyboard focus. So whatever held focus before the click still holds it: probably a button of the dialog, or nothing useful. The new point is selected, but Enter, Delete and the arrow keys go somewhere else, and a stray Enter could even reach a dialog button.

The fix belongs right after pathSelection is set. Only once a point is selected can the overlay do anything sensible with keys, so that is when it should take focus. I'll call grabFocus there, with a short comment saying why. I considered making the overlay take focus on every click, but that would pull focus into the path area even when no point ends up selected. I prefer to limit it to the moment there is something for the keys to act on. Other places that select a point may need the same treatment; I still need to look at those.

A test with synthetic events dispatched straight to the component would not prove anything, because the bug is about where the window system routes real keys. So the test uses java.awt.Robot. It moves to a screen position inside the Overlay, presses and releases the first button, then presses Enter, Delete and Right in turn. I place the click halfway between the first two of the five path points of "Picture", offset by half of the 40x30 picture, so it hits the drawn line. After the keys I check three things. The picker must still be showing, so no key closed it. The path must have six points. The second point's x must be 216, which means the inserted point took the Right key and moved one pixel.

Reaching the dialog takes some setup. I build the animation, switch the site tool to 2, and open the action editor of "Go" on the event thread with invokeLater, since that call blocks. I reuse SoundActionEditorTest's actionEditor and find helpers. I copy the id and path of the animation onto the editor's own copy, select it in the combo box, and click the Animation Path button. Then I wait for the window that carries the Edit Path button. For teardown I cancel the picker, and in the action editor I untick the enable box before cancelling, because Cancel would otherwise still save the animation.

There is an environment trap here. Once a dialog has been open in this test class, a hide/show run off the event thread can block waiting for the X clipboard, as the undo record updates the Paste menu. It stays blocked until the next X event arrives, and nothing in the tests sends one. That is why, after typing, I sleep 300 ms and then call Gui.idle, and avoid Robot.waitForIdle. It is also why the clicking tests must run first: the class gets FixMethodOrder with NAME_ASCENDING. I need to check that the new test's name sorts ahead of the tests that do hide/show work. The class comment should say why the order matters.

The test needs a real display, and Robot timing can be flaky, so I set an auto-delay of 50 ms. If focus handling differs under some window manager, the failure will show up as a five-point path or a closed dialog, and either one points directly at this bug.